The AIT toppers segment on the home screen does not line up with the rest of the home code. It reaches the shared home view model through a getter call, where it should read it the way other callers do, as a property. It also looks up its toppers RecyclerView through `R.id_2`, an unclear resource class, instead of the standard `R.id`. I want the segment to build cleanly against the current home view model and resources, and to behave as it does today: fetch the toppers once, show cached or updated lists, and honour segment reset requests.

Every access in this segment goes through `getTenoHomeViewModel()`. That covers reading the cached toppers in `getCachedData`, triggering `getExamToppers` in `fetchExamToppers`, observing `aitExamToppers`, and the `isResetSegment`/`removeSegmentToReset` pair in `checkAndResetData`. The view model is probably exposed as a Kotlin property now, so the getter form should become plain `tenoHomeViewModel` access. I still need to check that the property exists on whatever class this segment extends. In `setAdapter` the three `findViewById<RecyclerView>` lookups name `rvAitExamToppers` under `R.id_2`. What that class is remains unclear. The layout id belongs in the generated `R.id`, so those lookups should use that.

I'm keeping this a straight substitution and leaving the logic alone. `getCachedData` still falls back to an empty `ArrayList` when the LiveData has no value. `fetchExamToppers` still requests toppers only while `isResultFetched` is false. It still observes with the fragment as lifecycle owner, and the observer still sets `isResultFetched` and pushes the list into the adapter. The reset path still calls `resetData` and then clears the reset flag, so a reset is honoured exactly once. I'm not touching the repeated `findViewById` calls either. Folding them into one local would be tidier, but it isn't what's needed here.

Other users of the old getter or of `R.id_2` probably exist in sibling segments and probably need the same treatment. I'll search for them. A test should check that the segment inflates and binds the recycler by `R.id.rvAitExamToppers`. It should also check that `getExamToppers` is called only while nothing has been fetched, that an emitted list reaches the adapter, and that a reset request triggers one reset and is then removed from the view model.